The use-case factories in the medical_record package, and similar ones in other packages, build on a home-grown provider type (Provider2) and a custom Factory interface. Because of this they don't plug into the standard javax.inject / Dagger binding contract. They should accept standard providers and implement Dagger's factory interface, so the dependency graph can wire them without adapters.

GetMedicalRecordDetailUseCase_Factory currently stores a Provider2<MessageApi> in receptionSerRepositoryProvider, takes one in its constructor and in the static create method, and implements Factory imported from a package called factory. Its comment says each get() builds a new instance from that provider, and that behaviour doesn't depend on which provider type is used. The trouble is the types. Provider2 and the custom Factory aren't the javax.inject.Provider and dagger.internal.Factory that the rest of the Dagger graph probably hands around, so callers would need wrappers. Also, the sibling factories import Provider2 from two different packages (di and provider), which suggests the custom type isn't even consistent.

The cleanest fix is to swap the imports and field/parameter types to javax.inject.Provider and dagger.internal.Factory. Adapting at the call sites instead would spread the mismatch. The generic parameter, MessageApi, and the odd field name stay as they are. The same swap is needed across the other use-case factories, including the raw-typed ones in the reception package, and once nothing references the old provider and factory types they are probably removable. A test should check that create() with a javax Provider yields a factory whose get() asks that provider for MessageApi and returns a distinct use case on each call.